This interface's imports point at a package called `unnamed`, which probably does not resolve in the build. The interface should compile against the project's real Kotlin runtime and Timber logging, like the other common UI classes, with its scroll-to-top behaviour and logging unchanged.

The default `scrollToTop` calls `u1(0)` (an unclear name) on `view.getRecyclerContainer().getRecyclerView()`. It catches `NullPointerException` and `IllegalStateException`, which the message blames on a layout race condition. Each catch calls `Logger.logException` with that same message. `Intrinsics` and `Logger` both come from `unnamed`, so I am pointing them at `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The same move is happening in ShareManager, TopImageParallaxDispatcher and the moshi serializer.

I am keeping the call shape and only swapping the receiver to `Timber.logException`, which matches how ShareManager's exception path is converted. ResourceHelper instead uses `Timber.e(e, message)`. Stock Timber may not expose `logException`, so that still needs a check, and `Timber.e` is the fallback. Behaviour should not change: both exceptions are still swallowed and logged, never rethrown. A test should confirm that the file compiles, and that `scrollToTop` on a view whose recycler container is null does not throw and logs the race-condition message.